The expense summary cards have two display bugs.

The bar chart's shared axis maximum comes from totals cut down to whole thousands. If every total is under 1000, the maximum is 0 and the bars have no room. Other values also lose precision, for example 12,750 counts as 12.

In the GS/BP pie chart, a summary with fewer than two detail items crashes the bind. A card showing incomplete data can also keep centre text left over from an earlier bind.

Wanted: the axis scale reflects the real fractional totals, the pie handles missing items without crashing, and stale centre text is cleared.

In the bar-chart bind, `topValue` is found by walking every `summaryDtl` entry across `summaryList`. Each `total` is divided by 1000 and then truncated with `toInt()` before it is compared. Any total below 1000 therefore counts as 0. With only small totals, `topValue` stays 0 and so does the axis maximum, which is derived from it with 40% headroom through `spaceMultiplier`. Larger totals are also floored, so the headroom is computed from a smaller value than the real one. I'll keep the division by 1000 but convert straight to `Float` instead of truncating, and compare that value directly. Now 12,750 becomes 12.75, and the axis maximum is only 0 when no total is above zero. The comments describing the truncation and the "under 1000" case need updating to match.

In the pie-chart branch, `gsAmount` and `bpAmount` read `summaryList?.get(0)` and `get(1)`. The null-safe call only covers a null list. A list with zero or one item throws `IndexOutOfBoundsException` during binding, which takes the screen down. I'll switch both reads to `getOrNull`. A missing item then behaves exactly like a null total. The code after that already handles a null amount: `totalAmount` becomes null, no percentage is computed, and no slice is built for it. Wrapping the reads in try/catch or checking the size first would work too, but `getOrNull` fits the existing null-driven flow and needs no new branching.

The centre text is only assigned when both amounts are non-null. Otherwise the old value stays on the `PieChart`. Because view holders are recycled, a card with a missing amount could show "No amount spent" or the percentage label from whatever card was bound there before. Now that missing items are reachable without a crash, this path will be hit more often. I'll add an else branch that sets `pieChart.centerText` to null, and note in the comment that it is cleared otherwise.

Tests should pin down three things. First, a list whose totals are all below 1000 produces a positive axis maximum, and a total of 12,750 yields a `topValue` of 12.75. Second, binding a pie card whose `summaryDtl` has zero or one item does not throw and produces no slices. Third, rebinding a holder first with both amounts present and then with one missing leaves the centre text null.